The `Request` constructor and the reply-parsing path in `DocumentBarcodeFiles` carry explicit casts that add nothing, since the calls already return the right type. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the `Request` constructor, `requestId` and `barcode` pass through `Objects.requireNonNull` and are then cast to `String`. `requireNonNull` is generic and returns its argument's type, so those casts do nothing. When parsing the reply, the result of `gson.fromJson(Reply.class, content)` is cast to `Reply`. The class literal probably fixes the return type there too, but I still need to check the exact signature of that `fromJson` overload. Its argument order is unusual. The declared type of `parsed` also matters, because the catch branch assigns a `kotlin.Result.Failure` to it.

I am only dropping the casts. I am not touching the surrounding logic or the try/catch that wraps any `Throwable` and later turns it into null. A null `requestId` or `barcode` should still throw a NullPointerException carrying the same field-name message. Tests should pin down three things: that null-argument behaviour, a well-formed reply still parsing into `Reply`, and malformed content still ending in a null return.